The DI bindings for the SCORM file provider are still typed against the FileProvider interface nested in OfflineScormRepository. That repository now locates downloaded packages itself, so the app module and its generated factories depend on a SCORM data-layer type only for this binding. The binding should instead be typed by a concrete class in the core package, keeping the injection graph building and behaving as it does now.

Today ScormAppModule's companion `provideFileProvider` takes a MediaPathProvider, builds a ScormFileProvider and returns it as OfflineScormRepository.FileProvider. Both factories, ScormAppModule_ProvideFileProviderFactory and ScormAppModule_Companion_ProvideFileProviderFactory, implement Factory of that interface. Each resolves the path provider on every get(), so every call can yield a new instance, and wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". OfflineScormRepository no longer reads this provider, so keeping the nested interface only to type the binding ties the di package to the SCORM data resource package for nothing. I'll move the class into com.m360.android.core.scorm as a plain class holding the MediaPathProvider and make it the binding type itself, with no separate interface.

Dropping the binding entirely is the other option the code suggests. But something may still inject it, so I'll keep it and check for consumers later. All three places must change together: the `@Provides` return type, and the Factory type, `get()` and static `provideFileProvider` in both factories, each with its import. If one is missed, that file no longer compiles. The null check and the new instance on each get() stay as they are. A test should check that the graph builds and that `provideFileProvider` returns a non-null instance of the core class for a given MediaPathProvider.